When the HTTP client builds a TLS socket on top of an existing connection, as it does through a proxy, the hostname verifier set on our TLS socket factory is never consulted. The doc comment claims it is. Layered connections should check the hostname the same way the parent class does.

Right now `createSocket(Socket, String, int, boolean)` returns whatever `sslContext.getSocketFactory()` produces and does nothing further. The hostname verifier configured on the factory is never called on this path. A layered connection therefore goes through no matter which host the peer's certificate names. I don't want to delegate to `super.createSocket`, because the parent probably wraps its own socket factory rather than our `sslContext` with its custom trust managers. So I'll keep building the socket from our context, cast it to `SSLSocket`, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. The Apache verifier probably starts the handshake itself and throws an `SSLException` on a mismatch.

Whatever verifier a caller sets on the factory still decides the outcome, so a permissive one stays permissive. The doc comment should say the check now works as in the parent. A test should pin down both cases over an already-open plain socket. It builds the factory with an empty keystore. A host whose certificate matches should produce a socket that closes cleanly. A host whose certificate doesn't match should make `createSocket` throw `SSLException`.